The SSO login screen tests leak global state. Something the sign-in screen does during a test changes the JVM-wide default uncaught exception handler and never restores it. Later tests in the same run then inherit that handler, which can hide or redirect crashes. Each test should leave the process as it found it.

Right now setUp starts the StubServer, points UrlConfig at it and creates an SsoManager against the Robolectric application. tearDown only clears the SSO config listener and stops the server. Because the sign-in screen installs its own default uncaught exception handler, that process-wide handler stays in place after the test. Any test that runs later in the same JVM sees it, so the order of tests can change how failures show up.

The simplest fix is to save Thread.getDefaultUncaughtExceptionHandler() in a field at the very start of setUp, before anything can replace it, and put it back in tearDown. I'll add a short comment saying why, since the reason isn't obvious. The saved value may be null, and setting null back is valid, so no special case is needed. I'll restore it before stopping the server, so that a failure in stop() doesn't skip the restore. To check it, a test could assert that the default handler after tearDown is the same object as before setUp.